The banner waterfall's fallback adapter has a misleading name. It is called a banner video adapter, but on construction it registers its listener with the app-open ad manager compat singleton. Anyone reading the waterfall setup is led to think a banner video source fills the banner slot when an app-open source does. We want the class renamed so its name matches what it wraps, with every reference updated. Waterfall behaviour must not change: same placements, same limits, same listener wiring.

Today AdWaterfallManager adds a BannerVideoAdapter to bannerAds in several places. It does so in the isMaxPlatform() branch after clearing the list, in the per-network loop when the network string matches (where it also applies setMaxImpressions, setMaxLoops and the banner listener), in the else branch, and in the catch fallback. The adapter extends ScheduledAd, and its constructor calls ads3.AppOpenAdManagerCompat.getInstance().setAdListener with a BannerForwarder. So the name and what the class does have drifted apart. That mismatch is the whole problem; the logic itself is fine.

I'll rename the class to AppOpenCompatAdapter and keep its constructor signature, so every call site changes in name only. I'll swap the ads4 import here, and BannerForwarder's owner field and constructor parameter type in the same package have to follow. I considered leaving the old name as a thin subclass or alias so callers keep compiling, but that keeps two names for one thing and keeps the confusion I'm trying to remove. A clean rename is cheaper. I'll leave the local variables named bannerVideo and the bannerAdListener wiring alone, because the object still occupies the banner slot in this manager. Renaming those would mix a naming fix with a rethink of slot semantics. I'm also not moving it into a separate app-open list, since that would change runtime behaviour.

Anything that refers to the class by string still needs a look: reflection, keep rules, or config. A compile won't catch those. A test should check that each of the four paths still puts exactly one instance of the renamed adapter into bannerAds with bannerAdListener attached, and that the matching-network path still applies the configured max impressions and loops.